The fields and constructor parameters in ControlsBinder have names that do not match their types or roles. A CuePointListener is stored as `viewModel`, a PlayerProvider as `adConfig`, a SubtitleEventDispatcher as `adState`, a PipController as `eventBus`, and so on. Anyone reading the AdUiController construction in onMediaEvent has to check every argument against the declarations to know what is being passed. Please rename these so each name says what the object is. Behaviour must not change: the same objects reach AdUiController in the same order, and the SETUP listener is still registered.

Today ControlsBinder keeps its collaborators in fields whose names mislead. `adConfig` holds the PlayerProvider, and its getPlayer() result is also passed to AdUiController. `viewModel` holds a CuePointListener. `adState` and `adSchedule` hold a SubtitleEventDispatcher and a ControlsEventDispatcher. `eventBus` holds the PipController, `playerHolder` the PlayerHandle, and `adSettings` the AutoHideController. Several constructor parameters carry similarly vague names, such as `adSourceConfig` and `adScheduleDispatcher`. When onMediaEvent sees a CaptionConfigEntry, it builds an AdUiController from twelve arguments, and with these names it is hard to spot a swapped argument.

I want names that match what each object does. The PipController becomes `pipController` and the PlayerHandle `playerHandle`. The AutoHideController becomes `autoHide`. The two dispatchers become `fullscreenEvents` and `controlsEvents`. The CuePointListener becomes `webPlayer` and the PlayerProvider `playerView`. Where a constructor parameter maps one-to-one onto a field, I give it the same name, so the assignments read plainly. I leave `playerProvider`, `autoHideController` and the unused `adEventSource2` and `playerSession` parameters alone, since renaming them adds nothing here.

An alternative would be a bigger restructuring: grouping the dispatchers into a holder object, or having AdUiController take fewer arguments. That would change AdUiController's constructor, which lives elsewhere, and widen the change beyond one file. A pure rename keeps the risk near zero. The constructor signature keeps the same types in the same order, so callers are unaffected. Parameter names are not part of the Java call contract.

The main danger in a rename like this is binding the wrong field to the wrong argument. I will re-check the AdUiController call position by position. The order must stay: caption entry, player provider, controlsView, cue-point listener, adSource, subtitle dispatcher, controls dispatcher, the provider's getPlayer(), pip controller, player handle, adClickHandler, auto-hide controller. I also need to keep `playbackEventDispatcher.addListener(SetupEvent.SETUP, this)` in place before the auto-hide field is assigned, as it is now. All fields are private, so no other class should refer to them. Reflection or serialization by field name is unlikely, but worth a quick search.

A test should build a ControlsBinder with distinct mocks and fire a SETUP media event whose config carries a CaptionConfigEntry. It should then check that the resulting AdUiController received each mock in the expected slot. That pins the argument mapping so a future rename cannot silently swap two same-typed or easily confused collaborators.